The player interface method `reset4` has an unclear name. Callers such as `stopAd` cannot tell from it that the call stops and releases the underlying player. It should be renamed to say what it does, so that ad teardown code and its javadoc are easier to read and maintain.

Today `InteractionPlayer` declares `reset4()`. `MediaPlayerWrapper` and `InteractionPlayerWrapper` implement it by calling `release(true)`, and their javadoc says "Stops and releases the player." In `AdPlayerManager.stopAd`, the method clears the first-frame listener and, when `videoInfoSet` is true, calls `adVideoImpl.reset4()`. The javadoc on `stopAd` also names `reset4` when it contrasts itself with `releasePlayer`. The name hides the behaviour. I am choosing a plain rename to `stopAndRelease` over adding a new alias, because a second name for the same call would keep the confusion around.

This is a pure rename with no change in behaviour. The interface, both wrappers and the call site in `stopAd` all have to change together, or the build breaks. I should still search for any other implementers or callers of `reset4`, including reflection or proguard rules. Existing tests around `stopAd` should keep passing. A useful check is that `stopAd` still stops and releases the player only when `videoInfoSet` is set.